The place endpoint classes (Departure and Arrival) still compute their route key, hash code and string form through helpers and casts whose names are unclear: a cast to an unexplained type with a call to f(), and utility calls on HashHelpers and RouteEnumUtils. Anyone reading or changing this code has to open those helpers to learn what a key looks like or how the hash is built. Each value should be readable right where it is computed, through standard Kotlin reflection and plain Java. The key, hashCode() and toString() output must stay exactly as they are now.

Today the key field on PlaceEndpoint casts the result of Reflection.getOrCreateKotlinClass(PlaceEndpoint.class) to an unclear type, t20.e_2, and calls f() on it. Departure.hashCode() and Arrival.hashCode() start from location.hashCode() * 31, then fold in nodeId and nodeName through HashHelpers.combineHash(value, acc, 31), and add addressName.hashCode() at the end. Their toString() methods build most of the text with a StringBuilder, then pass the builder and the rest of the pieces to RouteEnumUtils.appendAndBuild. None of these helpers say what they do, so the class cannot be understood on its own. The same reflection cast appears in NodeEndpoint, and the cast-failure message in PoiSelectResultLambda calls f() after a cast to ClassReference, so I am moving those to the same form.

For the key, the KClass already offers getSimpleName(), which is probably what f() returns. Using it removes the cast. The key stays tied to PlaceEndpoint.class and not to the subclass, so Departure and Arrival keep sharing one key, and I leave that alone. For the hash, the comment describes the scheme as folding four fields with multiplier 31, starting from location's hash. I take combineHash(v, acc, 31) to mean (v.hashCode() + acc) * 31 and write that out inline. For toString(), the helper's arguments read as plain appends, so I finish the chain with .append(...) calls and .toString(). The result is "Departure(location=…, nodeId=…, nodeName=…, addressName=…)", and the Arrival form matches it. I could keep thin wrappers with clearer names, but the expressions are short enough that writing them inline reads best.

The risky edge is null handling. If combineHash or appendAndBuild quietly accepted a null nodeId or nodeName, calling hashCode() directly would now throw. The existing code already calls location.hashCode() and addressName.hashCode() without checks, which suggests the fields are non-null, but I still need to check the constructors or parcel reading for nodeId and nodeName. I also need to confirm what combineHash really computes, so the hash values don't shift. Hashes may be stored or compared somewhere, and the comment says equal data gives equal hashes across Departure and Arrival. Once the HashHelpers and RouteEnumUtils imports are gone from this file, I can check whether any other code still uses them.

Tests should fix three things. First, the exact hashCode() of a sample Departure and an Arrival with the same data, computed with the old helper and compared, plus the rule that the two types hash the same while equals() still tells them apart. Second, the exact toString() text for both types. Third, the key value, which is probably "PlaceEndpoint", and that an unparcelled copy gets the same key.